The theme object passed to the dialog tag handlers is an unclear type that lives in an androidx.appcompat menu package. Its methods are single letters such as n(), r(), f(), g() and m(), so nobody can tell which color a seekbar thumb or a dialog title uses. The handlers should use a clearly named theme type from the app's own theme package, with readable accessors, and the colors and behavior must stay the same.

MergePlayModeDialog reads the current theme from ViewTagWalker.getMenuInfo() in refreshThumbTint and receives it again in handleTag. When the seekbar is enabled, its thumb is tinted with n(). Otherwise its progress resets to 0, intervalTime is set to 0, and it is tinted -2132417051. For a view tagged "seekbar", the progress drawable's track is 788529152 when r() is true and -2130706433 when it is false, its progress color is n(), and the last argument is 5. Everything else goes to super.handleTag. The type name and the one-letter methods hide what these values mean. The other handlers use them in the same spots, so n() is the accent color, r() says whether the theme is light, and f(), g() and m() are the title, body and box-fill colors.

I am not adding a wrapper or an adapter. I am switching the parameter type to app.theme.ThemeOrCallback and calling getAccentColor() and isLight(). handleTag overrides ThemedFragment's method through ViewTagHandler, so the signature has to change in the base, in the interface and in every implementer at once: VolumeDialog, VolumeSpeedDialog and EmptyViewDecorator; PopupItemAdapter, which is not an implementer but reads getMenuInfo(), changes too. Probably getMenuInfo() itself needs a new return type. No constants change. A test should check that the disabled thumb keeps -2132417051 and that light and dark themes still give the same track colors.